The mod has no kingfisher. Players want one they can spawn and watch: it should perch on a log beside water and go fishing, including when told to with a fish command, and come back with a fish. Today nothing of the sort exists. It should get a spawn egg, natural spawning on ground or leaves, attributes and a renderer, the same as the other birds.

The entity registry class, GuaniaoEntityTypes, holds one RegistryObject per bird: HUMMINGBIRD, JAVA_SPARROW, NIGHT_HERON and the rest. Each goes through the shared register helper with the bird's ENTITY_ID, a constructor reference, and a width and height. Birds with a Definition class, such as HummingbirdDefinition and JavaSparrowDefinition, pull their id and size from it. Older ones like the cockatiel hard-code the size in the registry call. I follow the Definition pattern for the kingfisher, so its id, hitbox, spawn egg id and egg colours all sit in one place beside the entity.

I place KINGFISHER just after HUMMINGBIRD, matching where it goes in the items, attributes, spawn placement and renderer registrations. Registering the type is only one piece of the work. The spawn egg needs GuaniaoEntityTypes.KINGFISHER. The attribute event needs KingfisherEntity.createAttributes. The spawn placement uses BirdSpawnPlacements.ON_GROUND_OR_LEAVES with KingfisherEntity::canSpawn. The client needs KingfisherRenderer.

A test should build a pool in its own corner of the flat level, with an oak log on its west bank, and keep the time at day. It should check that the bird settles back into OBSERVE on the log. It should then check that the fish command sends the bird fishing and that it returns holding a fish. The command also depends on the permission level of the source, so that case probably needs a test too.